In the normal voice room, the bottom bar has no gift entry, and nothing in the room sends what the gift panel picks. The combo location fragment exists but is not placed in the room. It also appears to be written against helper and view names that no longer match the current gift, combo and network code. I want the bar's gift entry to open the gift panel for the seated users. Picking a gift should send it, and the combo button should keep sending while it is shown. Without this, users cannot send gifts in the room at all.

The fragment already holds the flow I need. subscribeObservers watches the view model's send result and passes it to updateGiftId. A non-empty id sets the balance and the last sync time. An empty id skips both, but the queue still advances through NormalSpeechGiftSendHelper.showNextGift. The helper's callback sends each dequeued gift to whoever is checked at dequeue time and drops null items. The combo view's click handler marks the current gift with needStop, sets its targetId, reselects it through selectGift, and tracks the send. A send without needStop records the gift id on the click event and closes the combo and the gift panel.

The trouble is that the fragment probably does not fit the code around it any more. It calls setter-style methods such as setBalance, setCallback, setOnComboClick, setNeedStop and setGiftId. It reads sendGiftResult() from the network request, resolveComboGift on the location view, closeCombo and hideCombo on the combo view, and comboCount on GiftUpdateCombo. As I read the helpers, they now expose Kotlin properties instead: balance, callback, onComboClick, isNeedStop and giftId. The result live data is getBalance(), the location view offers fillGiftLocation, the combo view has a single hide(), and the combo event carries giftCount. The tracking call also gets a null where an empty JSONObject is probably expected. So I am adapting the fragment to these names rather than adding the old ones back to the helpers. Shims would keep two names for each action, and other callers already use the current ones.

One behaviour shifts. closeCombo still takes pageFrom and targetId, but hide() takes no arguments, so those values no longer reach the combo view. I am keeping the signature so the call in the send path stays as it is, and the event post to close the panel is unchanged. Both the non-combo send and the GiftsComboHiddenEvent path now go through the same hide(). That seems right, because neither needs different teardown as far as I can tell. Whether the old close did more than hiding, such as ending a combo session, still needs a look in the combo view.

Outside this fragment, the normal room fragment has to place it. I will put it in its flComboLocation container in the same transaction as the top and chat fragments, using the fragment's create() factory. The bottom menu's game input view then needs a gift handle. That handle opens the gift panel from the voice room in the multiple-tab mode, with the seat users from SpeechSeatHelper passed through GiftsHelper.dealWithSendSpeechUsersData. Without both pieces, the adapted fragment would compile but never be reached.

The edge cases are the ones the fragment already guards. An empty gift id must not crash on toLong and must still advance the queue, so a gift without an id never stalls later sends. Gifts with a non-positive gift_id skip fillGiftLocation and are sent unchanged. A combo click with no current gift, or with an id that is not positive, does nothing.

A test should open the room and use the bar's gift entry to confirm the panel appears. It should check that selecting a gift sends it to the checked users, and that a plain send hides the combo and posts GiftsClosePlaneEvent. A combo click should leave the combo shown. A send result with an empty id should still move to the next queued gift. Finally, a GiftUpdateCombo should update the shown count from giftCount, and a GiftsComboHiddenEvent should hide the combo.